When the app returns to the foreground, queued background actions run and then the whole queue is wiped. If an action queues another action while it runs, that new action is lost or iteration breaks. Also, resetting the registry leaves the speech container set. Both need fixing.

Right now the foreground handler walks `backgroundActionsList` directly with `forEach`, calls `start()` on each entry, and then calls `clear()`. If a `start()` call queues another background action, the live iteration is disturbed and probably fails with a concurrent modification error. Even if it survives, the `clear()` afterwards drops the new entry before it ever runs. I'll take a snapshot with `toList()`, start each action from the snapshot, and then remove only those entries from the real list. Anything queued during the pass stays for the next foreground move. If one action instance appears twice, it shows up twice in the snapshot, so each `remove` takes out one occurrence.

Separately, the reset path clears the matrices, the listener, and the queue, and rebuilds the config, but it never resets `speechContainer`. A stale reference can therefore outlive a reset, so I'll set it to null there. Tests should check three things: an action queued from inside `start()` survives the foreground pass and runs on the next one, no exception is thrown, and `speechContainer` is null after a reset.